The capture contracts that ImageProcessorSession implements and accepts are nested inside ImageProcessorApi. Frame inputs elsewhere are typed against an unrelated processing-package interface. That leaves the session API tied to one container class and split across packages. The capture controller, capture request and frame source types should live as standalone types in the shared core package, so sessions and inputs agree on one set of contracts.

ImageProcessorSession currently implements ImageProcessorApi.CaptureController. Its final overrides, capture, processFrames and captureWithFilters, take ImageProcessorApi.CaptureRequest2 and ImageProcessorApi.FrameSource. Meanwhile SingleFrameWithCallbackInput implements processing.FrameInput, so a frame input and the type processFrames accepts are not obviously the same contract. I want CaptureController, CaptureRequest2 and FrameSource to be top-level types in camerakit.core, next to ResourceCloser. The session then implements camerakit.core.CaptureController and its overrides take the core types. I write the fully qualified names in this file rather than adding imports. The session also uses other short names such as Observable, Checks and Set, and fully qualifying keeps any clash with those out of the question.

Behaviour stays the same. capture still null-checks the request as "output" and delegates to captureWithFilters with EmptySet.INSTANCE. processFrames still checks "input" and "options". captureWithFilters still builds a ConfigurableHolder with 29. Other work comes with the move. The old nested types in ImageProcessorApi need to go or be replaced. SingleFrameWithCallbackInput now implements camerakit.core.FrameSource. Every other implementer and caller of the old names probably needs updating too. A test should confirm that a SingleFrameWithCallbackInput passes straight into processFrames. It should also confirm that capture still hands an empty option set through to captureWithFilters.